BatchCallFactory and several neighbouring classes use the unclear types `l_2` and `yi.k_2` for their callback parameters and null checks. Nobody reading the code can tell from these names that the executor is a one-argument function, or that `k_2.g` is a non-null argument check. These should be the standard Kotlin runtime types, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, so the constructor contracts and field types say plainly what they are. Behaviour must not change: the same arguments are checked, under the same names, in the same order.

Today BatchCallFactory stores `executor` as an `l_2`. Its constructor validates `operation`, `executor` and `backgroundExecutor` through `k_2.g`, and `executeBatch` checks `batch` the same way. `createOperationCall` passes that `l_2` into the nested `OperationTask`, which keeps it in a field. `createBatchCall` builds a `BatchCall` from the batch, the operation and `backgroundExecutor` only, and that stays so. The trouble is only in naming: `l_2` is a single-argument function type and `k_2.g` is a non-null parameter check. The class comments even say "the l_2 executor", which tells a reader nothing.

I will switch the imports to `Function1` and `Intrinsics` and retype the field, the constructor parameter, the `createOperationCall` parameter and both members of `OperationTask`. Each `k_2.g(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")` with the same name string. I will also update the two Javadoc comments that mention `l_2`. I could add a local wrapper interface instead, but that would only add another name to learn. Callers in other files already pass lambdas, and `Function1` is the type they compile to, so this keeps things consistent with ValidatingParser, ErrorHookSource, ResumeOnErrorCall and the rest, which get the same rename.

Anywhere the function is called, `.j(...)` has to become `.invoke(...)`. The parts of `OperationTask` that run the executor still need a look for this. So does every other file that constructs a BatchCallFactory, because an `l_2` instance will no longer fit the `Function1` parameter. A test should confirm that passing null for `operation`, `executor`, `backgroundExecutor` or `batch` still fails, and that the error names the parameter. It should also check that `executeBatch` returns a `BatchCall` built with the given batch.